Opening the My Work hub on a fresh install never asks the user for storage access. The screen only checks whether a rationale should be shown and then does nothing, so reading and saving posters can fail with no prompt. The hub should ask for read and write storage while either one is missing, and it should stop asking once both are granted.

Right now requestStoragePermissions in MyWork calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and throws both answers away. Nothing ever reaches ActivityCompat.requestPermissions, so the system dialog never appears and storage stays denied on a new install. I'll keep the two rationale calls as they are, since their results drive nothing, and add a check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for each permission. If either is not granted, I request both together with request code 100. Asking for both at once keeps it to a single dialog, and a read or write grant that is already held is simply kept. I don't branch on the rationale answers because the screen has no explanation UI to show. I'll update the method's doc comment to say what it now does. I'm not adding onRequestPermissionsResult handling; whether code 100 is consumed anywhere else still needs a look.

The test should build MyWork in Robolectric and check that the last permission request lists exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It should then grant those on the application, build a second MyWork, and assert that this one makes no request. That pins down both halves: the hub asks when the permissions are missing and stays quiet when they are granted.